In the app list, the first top-level row is supposed to have no top margin and every other row should keep the layout's normal spacing. After scrolling, rows that were once shown at the top of the list sometimes appear with no gap above them. Every row except the first should always keep its normal top margin, whatever order the views are recycled in.

Right now `convert` in `AdapterAppList` sets `topMargin` to 0 only when `helper.layoutPosition == 0` and does nothing in any other case. Because RecyclerView recycles item views, the view that held row 0 can later be bound to another position. When that happens its layout params still carry a margin of 0, because nothing puts the margin back. So the fix has to set the margin in both cases.

The default margin comes from the inflated `news_item_app_lv1` layout. I would rather not hard-code it in a second place, so I'll record it once in `defaultTopMargin`, starting at -1 as "not yet captured." It gets captured on the first bind, before any margin is cleared. Every later bind then either zeroes the margin or restores the captured value, and always reassigns the layout params so the change takes effect. One edge case: if the very first view bound was already changed elsewhere, the captured value would be wrong. That seems unlikely here, but it's worth a quick check. A test should bind position 0 and then rebind the same holder at position 1, and assert that the original margin is back.